In the leaderboard list, a row whose tag is neither "节目类" nor "用户类" can show a coloured tag badge that it should not have. This happens when the row view is recycled from a row that had a badge. Rows with an unrecognised tag should show no badge at all.

The adapter's getView picks a badge for tagImg from the tag text returned by getConfigTag. For "节目类" it sets program_tag_orange, and for "用户类" it sets program_tag_green. For any other tag it does nothing. Because convertView is reused through the viewHolder, a recycled row keeps whatever image tagImg held for its previous position. An unrecognised tag then inherits an orange or green badge that belongs to some other entry. The comment even says so. This is the usual recycling pitfall: every branch that binds a view has to set its state.

The fix is to add a final else that clears the image with setImageDrawable(null), and to update the comment to match. I prefer this to hiding tagImg with setVisibility. Changing visibility would force the two coloured branches to set it back to visible each time. It could also change layout spacing in a way I haven't checked. The comparison is still equalsIgnoreCase on the tag string, so a null tag would still throw, as it does now. A test should scroll a list that mixes both known tags with an unknown one. It should then confirm the unknown rows never show a badge after recycling.